Each binder interface class in the device-service SDK defines a descriptor constant on its stub, yet the stub, the proxy and onTransact spell the same descriptor string out again as a literal. In the LED service it appears in the constructor, in asInterface, in every enforceInterface call, in the INTERFACE_TRANSACTION reply, in getInterfaceDescriptor and in every writeInterfaceToken call. The Javadoc even warns that every copy has to change together. One mistyped or missed copy would make the two sides disagree on the token. Each class should name its descriptor in exactly one place, so it can never drift.

Today LedServiceStub declares a private static final String DESCRIPTOR holding "com.gardazo.sdkdevservice.aidl.led.SDKLed". Nothing reads it. Every use site carries its own copy of the literal: attachInterface in the constructor, queryLocalInterface in asInterface, enforceInterface in the turnOn, turnOff and blink cases of onTransact, the writeString answering INTERFACE_TRANSACTION, getInterfaceDescriptor in the proxy, and writeInterfaceToken in each proxy method. The comment on the constant admits this and says every copy has to change together.

The trouble is that the binder handshake only works when all of those strings agree. If the proxy writes one token and the stub enforces another, enforceInterface rejects the call at runtime, and nothing at compile time catches it. A rename or a single typo in one copy is enough to break one method while the others keep working, which would be confusing to track down.

The fix the code itself points to is to use the constant that already exists. I'll replace each literal with DESCRIPTOR and drop the part of the Javadoc about repeated copies, keeping only the line that both sides must use this exact descriptor. The proxy is a nested class inside LedServiceStub, so it can read the private constant directly and needs no new visibility. I considered moving the descriptor onto the LedService interface as a public field, but nothing needs it outside the stub. Keeping it private leaves the surface the same. Its value does not change, so the wire behaviour is identical and remote peers see no difference.

The same duplication exists in the sibling interfaces, and they get the identical treatment: IccardService, SignPad and SignListener, plus probably the other generated-style interfaces in the SDK. In SignPad and SignListener, onTransact first copies the literal into a local s. There I'll initialise s from DESCRIPTOR rather than restructure the method. I still need to look at whether each of those classes already declares DESCRIPTOR. If one doesn't, it has to gain the constant before its use sites can refer to it. The IccardService Javadoc makes the same claim about repeated literals and needs the same trim. I also want to search the whole project for any stray copy of each descriptor string, for example a hard-coded check on the client side, that should point at the constant or at least be confirmed unchanged.

Some edge cases are worth a glance. The INTERFACE_TRANSACTION case must keep returning true after writing the string. The blink proxy's write order, color then on time and so on, must still match the reads in onTransact. Neither is touched by this, but both sit right beside the edited lines. The default-implementation fallback paths are unaffected as well.

For tests, I want a check per interface that getInterfaceDescriptor on a proxy returns the expected string. A second check should round-trip a call through the stub's onTransact with a parcel whose token was written by the proxy, confirming enforceInterface accepts it. A third should confirm that asInterface on a local stub returns the stub itself rather than wrapping it in a proxy. Those pin the descriptor's value and its consistency across both sides, which is what a future rename would otherwise silently break.